The relay shell's content area no longer lines up with the conversation hub. Many of the callbacks it passes to its screens (work, done cards, day and calendar, goals and the loop screens, life, store, people, fitness, finance, jobs, conversation) name hub operations that the hub no longer exposes under those names. The voice listener can also now be absent when the shell is built. The shell should compile against the hub's current operations and accept a missing listener, so every screen can still load, act and go back as before.

Right now `ColumnScope.RelayShellContent` takes a non-null `listening: Listening` and hands each screen method references such as `hub::loadDay`, `hub::saveRecord`, `hub::loadLoop`, `hub::answerTeardown`, `hub::loadPeople`, `hub::installApp`, `hub::loadFitness` and `hub::setDraft`. The hub now has a different surface. Loading is phrased as asking (`askForDay`, `askForCalendar`, `askForGoals`, `askForScratchpads`, `askForStore`, `askForAutomations`, `askFitness`, `askFinance`). Leaving a screen is reported (`leaveDay`, `leaveCalendar`, `leftApp`). Many goal-side actions go through one entry point, `runLoop`. The old names no longer resolve, so the route table has to be rewired slot by slot.

I'll keep the route table, the navigation lambdas and the argument order exactly as they are, and only swap the hub references. Each screen's parameter types decide which hub call can fill a slot. For example, the Record route takes `askForDay`, `leaveDay`, `playMoment` and `decideProposal`. The Calendar route takes `askForCalendar`, `leaveCalendar` and `tookShown` in place of `connectCalendar`, and the Day tab's copy of `connectCalendar` changes the same way. The job screen takes `loadTranscript`, `sendToJob`, `stopJob` and `superviseJob`. TeardownCard, CoachingNotes, Deletions, Floors, LoopReview and LoopDays now share `askForGoals` for loading and `runLoop` for acting. That follows from the hub funnelling goal operations through one session instead of one method per screen.

Bringing back the old per-screen methods on the hub as thin wrappers is tempting because the old call sites suggest it. I'd rather not. It would keep two vocabularies alive, and the screens would keep compiling against names nothing else uses.

Some of the new pairings only type-check; it is not clear they mean the right thing. `FinanceActions` would get `uploadFitnessPhoto` and `send`. `hub::crm` would fill several People, Person, Thread and PeopleSettings slots. The Goals tab would get `turnOnLoop` and `retryLoop` where the check-in and reveal starters used to go. Life's scratchpad slot would get `removeApp`. Before settling these I need to check the hub's signatures and what each screen expects, so a mismatch isn't hidden by matching function types.

`listening` becomes `Listening?` because callers may build the shell before any listener exists. Whatever reads it further down has to handle null. I also want a private class to hold the captured state and navigation binding, with small readers that return `state.value` for day and goals state. Their doc comments explain snapshot tracking: a read during composition subscribes, a read outside it does not, and a kept result is a fixed copy. That is why the `DaySession` and `GoalsSession` imports come in. The class is named `RelayShellContent`, the same as the composable. That probably compiles alongside an extension function of the same name, but a bare call could become ambiguous, so I'll check the call sites. Its `listening` stays non-null while the function's becomes nullable, and that mismatch needs a look before anything builds the class from the function's arguments. Other files in the shell are probably being adjusted at the same time (settings rows, meet, conversation screens), so those call sites also need checking against the new signatures.

For tests, the main guard is a build that resolves every reference. After that, I want route-level checks that opening Record, Calendar, the loop screens, Store and People calls the intended hub loader, for instance that the Record and Day routes both reach `askForDay`. Leaving Record and Calendar should reach `leaveDay` and `leaveCalendar`. The shell should render with a null listener without crashing.